The "no provider found" outcome of a provider lookup is being renamed across the remote layer. The provider code screen still refers to the old name and must follow the rename. It should keep showing the same message for each lookup outcome.

In ProviderCodeScreenKt, the screen turns a ProviderResult into a message resource. A ProviderFound instance maps to 2131427758. A value equal to ProviderNotFound.INSTANCE maps to 2131427759. Anything else that is not Unreachable.INSTANCE falls into the branch the comment warns about, so each new result kind needs its own case. The "not found" singleton in app.remote now carries the name NoProvider, so the import and the equality check here have to move with it. Otherwise the file stops compiling.

I keep the chain and the resource IDs as they are. I only swap the import and the INSTANCE reference, because a rename should not change which message each outcome shows. Other places that match on ProviderNotFound probably need the same swap, and I still have to look for them. A test should confirm that NoProvider.INSTANCE still selects 2131427759 and does not land in the throwing branch.